The report-user form's UI mappers (reason pills, sub-reason pills, feedback box, send button, form status) are marked internal, so code outside their module cannot reference them. Other code needs to reference and reuse them directly, so they should be publicly visible.

Today ReasonCategoriesUiMapper is declared internal. So are its siblings ReasonSubCategoriesUiMapper, FeedbackUiMapper, ReportButtonUiMapper and FormStatusUiMapper. Each extends BaseUiMapper and maps a ReportUserFormModel into a widget ViewState or a Status. Internal visibility keeps them invisible outside their Kotlin module, so nothing outside that module can reference or reuse them. I will drop the modifier so they become public. Their constructors, mapping logic and the comments describing pill stringIds as reason names stay as they are.

Making a class public also exposes its constructor parameter types and supertype. StringProvider, Validator, BaseUiMapper, ReportUserFormModel, Status, ButtonsPanel.ViewState and the widget ViewStates must therefore be public too, or Kotlin rejects the exposure. I need to check each of them. The alternative of using a friend-module arrangement is heavier than a visibility change. A test should confirm that the consuming code compiles against these classes and that their mapping output is unchanged.